The realizer configuration types carry opaque names such as tR, EF and tW. The configuration fields are also mislabeled: nodeConfig holds a painter and labelConfig holds a contains test. This makes the registry code and its callers hard to read and easy to misuse. Give these types and fields names that say what they are.

Today RealizerRegistry keeps its painter, contains test and intersection test in fields typed tR, EF and tW. applyConfiguration copies them from configuration.nodeConfig, labelConfig and arrowConfig. Those field names do not match what they hold: nodeConfig is the painter, labelConfig is the contains test, and arrowConfig is the intersection test. I rename the interfaces to Painter, ContainsTest and IntersectionTest, and rename the config fields to painter, containsTest and intersectionTest so each name matches its contents. I keep this a pure rename with no behaviour change. The other opaque keys in the config registry need the same treatment, for example dp becomes StyleProvider and dI becomes Configurator.

Because the config maps are keyed by Class objects, every lookup has to move together. PortConfigurationAdapter loads some of these types by string name, for example "app.realizer.EF". Those strings must match the new class names, or the capability flags silently come out false and the default style provider is bound under a stale key. Tests should check two things: a ContainsTest put under its class key still takes effect, and the map ends up holding a DefaultStyleProvider under StyleProvider.class.